When scrolling the payment method list, rows that get recycled sometimes show the wrong logo, or get their progress bar hidden by a logo load started for a different payment method. Each row should end up showing only the logo of the payment method it currently displays.

In getView of PaymentMethodAdapter I build a Picasso Target for each payment method's logo. Its onBitmapLoaded hides capturedHolder.progressBar, sizes the bitmap to keep its aspect ratio, and sets it on the holder's logo view. Because convert views are recycled, a holder can be reused for another position while an earlier load is still running. When that older load finishes, its Target still writes into the same holder and overwrites the row's current state. Nothing ties a Target to the binding that created it.

The simplest fix is to store the newly created target as the tag on holder.logo before calling into, and to return early in onBitmapLoaded when the logo's tag is no longer that target. Rebinding replaces the tag, so stale callbacks do nothing. Storing the target in the tag also keeps a strong reference to it, which Picasso needs because it holds Targets only weakly. A test should scroll so a row is rebound mid-load and check that only the latest logo appears. onBitmapFailed and onPrepareLoad probably need the same guard, which I still need to check.